The chat UI classes sit in numbered packages such as app.chat2 and app.chat3. These names say nothing about what the classes do, which makes the code hard to navigate. The chat-list pieces and the navigation destinations should live in packages named for their purpose, and behaviour must not change.

In ChatActionLambda, the join/leave branch builds its button content from ChatListSearchItemLambda(state, 6). It refers to that class by its fully qualified name, app.chat2.ChatListSearchItemLambda. The button is enabled only when isTogglingMembership is false. The class is moving to app.chatlist together with ChatItemsLambda, and ParticipantListDestination is moving to app.navigation. Every reference to the old package has to follow. I am keeping the inline fully qualified name rather than adding an import, so this file differs from its old form only in the package. The composable key 1591361349, the arguments, and the flags stay exactly as they are. Nothing else in the branch changes.

The other files that import these classes get the same switch from app.chat2 or app.chat3 to the new package names. Other files probably also refer to the old packages, through imports or inline qualified names, so I will search the project for "app.chat2" and "app.chat3" until nothing is left. This is a pure rename. The check is a clean compile, plus confirming that the join/leave button still renders and is still disabled while the membership toggle is in progress.